Copying a file or folder through the repository driver fails on svnserve when the source location carries no revision. The server rejects a copy whose source revision is -1. Both file and folder copies should work when the caller names only a path and does not pin a revision.

Right now copyFolder and copyFile pass fromLocation straight to markAsCopy on the target entry. When that location has no revision, the copy source goes out with revision -1, and svnserve refuses it. Other backends probably accept a missing revision as "head", which would explain why this only shows up here. The fix belongs at the point where the copy is recorded, so I'll add a small private helper used by both methods. If the location already has a revision, the helper returns it unchanged, because an explicit revision from the caller must be respected. Otherwise it returns location.setRevision(getLastRevision(location)). getLastRevision can throw DriverException, so the helper declares it too.

I only change the argument handed to markAsCopy. The existence checks on fromLocation, notExistingTargetPathsCache.markExisting, and the cache invalidation keep using the original location, so they are keyed exactly as before. One thing still needs a look: whether setRevision returns a new location or mutates the one passed in. The tests should copy a file and a folder by unpinned path on svnserve, commit, and read both back. A copy with a pinned older revision should still copy that revision.